The friend request row, along with other friends, follower, friend header and find-friends screens, builds its generic layout modifiers through a helper that lives under the friends feature. These modifiers are background, clickable, height, size, padding, spacedBy and the node setter. None of them is specific to friends, yet other features have to reach into a friends-named helper to use them. I want these call sites moved to the shared, feature-neutral UI helper so the common layout plumbing has one obvious home. The rendered UI and its behaviour must not change at all.

Right now FriendRequestView imports ui.FriendsBridge and sends every generic modifier call through it. That covers the background fill, the clickable column, the 60 dp row height, horizontal padding, spacedBy(10) for the row arrangement, the 36 dp avatar and action icon sizes, the divider padding with its 62 dp start inset, and the repeated set(composer, value, setter) calls that push the measure policy, composition locals and modifier into the column and row nodes. Nothing in those calls has anything to do with friends. The follower row, the friend header in app.friend.wish and the find-friends sync section use the same set of helpers, so the feature-named holder has turned into a general utility by accident.

The fix is to switch these call sites over to ui.Bridge, the shared holder, and to drop the FriendsBridge import. I'm not touching FriendsBridgeKt. It still supplies Divider, and that stays here. IdeasBridgeKt.Text also stays as it is. I'm tempted to fold everything into one bridge or to re-export through FriendsBridge, but either would blur the split between feature composables and plain modifier plumbing, so a rename at each call is the smallest honest step. I also don't want to inline the Compose calls directly, because the bridge keeps the argument shapes consistent across these screens. Examples are the three-argument padding(modifier, horizontal, vertical) and the five-argument padding(modifier, start, top, end, bottom).

Every overload has to line up exactly. Before I switch, I need to confirm that Bridge exposes the same signatures FriendsBridge had. That means background(Modifier, long, Shape), clickable(Modifier, boolean, Function0), height and size taking a dp value, both padding overloads, spacedBy, and set(Composer, T, Function2). If any overload is missing, or takes a different argument order, the padding calls could compile but put values in the wrong places. This matters most for the divider inset, where 62 is the start and horizontalPadding is the end, and for the header avatar's 42 dp top padding.

The ordering of the composer work must stay untouched. The replaceable groups keyed 998863940, 498779716 and 498780007 still open and close in the same places. The key-hash check still writes only on insert or when the remembered value differs. And the row still closes before the column, so the divider is drawn inside the column. Only the static receiver of each call changes, so the slot table layout stays the same. The clickable flags are worth a second look: here it is always true, while the follower row passes type != FollowListType.ME. Both are simply passed through unchanged.

Other files need the same treatment. FriendFollowerViewKt, FriendHeaderKt and SyncContactsSection each need the import swap and the call renames, and there are probably more users elsewhere. Once nothing references FriendsBridge anymore, I can decide whether to delete it. Until a project-wide search confirms it has no callers, I'll leave it in place, and the same search will show whether the header file still needs it for anything.

For verification, a compose UI test or screenshot test of the friend request row should pin down the layout. The checks are a 60 dp row, a 36 dp circular avatar and 36 dp approve and reject icons with 10 dp spacing, a divider starting 62 dp in with 16 dp at the end, and a primary background. Clicks on the row, on approve and on reject should each fire exactly their own callback. A matching check on a follower row of type ME should confirm it stays non-clickable.